The auth tests keep their own private helper for building request form maps. The course tests and other test classes now need the same helper, and copying it into each class would let the copies drift apart. One shared version belongs in the common test base.

AuthTest has a private static form(String...) helper. It takes alternating key and value strings, puts them into a HashMap and returns the map. The serverMessage helper probably builds its pairs with it. AuthTest extends AppTestCase, and I am moving form into AppTestCase as a protected static method with the same signature and body. Because the name and signature stay the same, calls in AuthTest need no edits and now resolve to the inherited method. A private second copy in the subclass would not compile beside the shared protected one, since it would hide it with weaker access, so I delete it.

Once form is gone, AuthTest no longer uses HashMap or Map, so those imports go too. Callable is still imported because its waits need it. Like the old copy, the shared form assumes an even number of arguments; an odd count still throws on the last pair. Nothing about behaviour changes. It is enough that AuthTest still compiles and passes, and that CourseTest can call form from the base class.